Each call to observeStaff in ObserveActiveStaffViewModel starts another collector of the active-staff stream. Repeated calls therefore stack up duplicate subscriptions, and an inactive-staff result triggers the notification several times. The staff stream should be observed by at most one collector at a time.

Today observeStaff launches a fresh coroutine in viewModelScope every time it is called. Each coroutine collects observeActiveStaffUseCase.execute on the io dispatcher and calls notifyStaffInactive for every NetworkResult.Success. The existing comment says outright that each call starts another collector. The view layer probably calls observeStaff on lifecycle events, so collectors pile up and duplicate notifications follow. I keep a reference to the launched Job and return early while it is still active. That guard fits here better than cancelling and relaunching, because restarting would drop a subscription that is already working and re-run the use case for nothing.

If the flow completes, or fails with an error that the existing try block catches, the job is no longer active and the next call can start observing again. Keeping that retry path matters. The comment needs updating to match the new behaviour. A test should call observeStaff twice and check that there is only one collection, so a Success value triggers one notification. It should also check that a call after the first job finishes starts a new collector.